The async helper's custom alert sets its dialog window background with the bare number 0. This number is meant to be transparent, but a reader has to know the ARGB encoding to see that. Make the intent plain at this call site so the transparent-background behaviour is obvious and stays easy to maintain.

In Common_Async_Utils the custom alert dialog sets its window background with new ColorDrawable(0). The comment above says the aim is a transparent background, and 0 as an ARGB int is fully transparent, so the behaviour is already right. The literal just hides that intent. The same bare 0 appears in several alert builders in Common_Functions. Those should get the same treatment so the custom_alert dialogs read consistently. Related magic numbers, such as the transition effect and the notification ID in the song activities, are being named alongside.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant's value is 0, so the drawable and the rendering don't change. I prefer it to a local constant or a transparent color resource because the framework constant is the standard spelling and needs no new resource. No behaviour change means there is little to test. A manual check that the alert still shows its layout's own background without the default dialog frame is enough.